The app's colours are written out as raw hex literals wherever they are used. The cream background, the muted green-grey status text, the mint card tint and the deep teal of the quiz header each appear several times in the main activity and in the guard service's overlay. Because each occurrence is typed separately, the two screens can drift apart and one shade cannot be changed in one place. The palette should be defined once, every screen should use that shared definition, and the colours seen today should stay exactly as they are.

In MainActivity, `layout` paints the status bar and the navigation bar with 0xFFFFF9EF and gives the status TextView the colour 0xFF667763. `configure` builds the time card with `Ui.card(box,0xFFE7F2DA)`. Further down the page it creates a second status view and a mode/version line, and both of those hardcode 0xFF667763 again. The guard service overlay repeats the same values, partly in lowercase form: 0xfffff9ef for the scroll background and the quiz card surface, 0xff667763 for the parent notice, 0xffe7f2da for the quiz subtitle and the category chip, and 0xff145c3a for the quiz header and the category text. Nothing ties these occurrences to each other, so the two files only look consistent because of careful copying.

I plan to give these colours names on the `Ui` helper class, since both files already rely on it for `column`, `center`, `card` and `surface`. The names are BG for the cream, MUTED for the green-grey text, MINT for the pale green and TEAL for the dark header green. I'm not adding a colors.xml resource lookup for two reasons. These views are built in code rather than inflated. Also, the overlay runs inside an AccessibilityService, and a plain int constant is simpler to use there than calling `getColor` against a context. For plain white in the overlay, `android.graphics.Color.WHITE` says what it means better than a custom constant, so GuardService imports `Color`.

Each constant must hold exactly the value it replaces, so that nothing visibly changes. That means BG = 0xFFFFF9EF, MUTED = 0xFF667763, MINT = 0xFFE7F2DA and TEAL = 0xFF145C3A. Hex case makes no difference to the int value, which is why the lowercase literals in the service fold into the same constants. The other hardcoded colours in the quiz section of the service that feed `Ui.surface` probably need the same treatment. I'll go through the rest of that method to make sure none of them stay as raw hex.

Some things stay as they are. I leave the `setSystemUiVisibility(0x2010)` flag value and the inset handling alone, because they are flags rather than colours. The light status-bar icon flag only works with a light BG, so if anyone later darkens BG, that flag would need another look. MINT now does three jobs, tinting the time card and the category chip and colouring the quiz subtitle on top of TEAL, so changing it in future will affect all three places at once.

There's no behaviour to assert, so tests stay small. One unit test should check that the four `Ui` constants equal the literals they replaced, which guards against a typo in an alpha byte. A quick visual check of the configure screen and the quiz overlay, before and after, confirms the colours are unchanged.